The negative assertions in the CrossChat tests are unreliable. Several tests check that a player who has chat toggled off did not get a broadcast. They run that check right after waiting for one transcript line. The broadcast may still be partly queued at that point, so the check can pass without proving anything. The tests should only make these checks once all broadcast work has finished.

Today the tests wait for a line such as "CONSOLE: [CrossChat] Zoe >> hi" and then run assertFalse over the transcript. That proves only that one recipient has been delivered. Delivery to the other players is probably done by tasks on the main thread. A message to Alice, or to Bob who toggled off, could land after the assertion and go unnoticed. In one PluginTest case the positive check for Bob is a plain contains right after awaiting the console line, which has the same race. I'll await Bob's line directly instead.

For the negative case, polling longer with await does not help, because there is no line to wait for. Sleeping is arbitrary. Instead I'll add a drain helper to TestServers. It submits a no-op through the scheduler's callSyncMethod and blocks on the future. That works if the scheduler runs queued tasks in order, which still needs a check. I'll call drain before every assertFalse in PluginTest and SocketListenerTest. With it, a stray "Bob: [CrossChat]" or "Alice: ..." line would have to show up before the assertion.